In the championship replay screen, tapping the step-forward control while autoplay is running does not stop autoplay right away. The running thread finishes its current delay, then plays and counts one more entry. Starting or stopping again can leave an older autoplay thread alive next to a new one, and both advance the same step counter. Manual stepping and autoplay should never move the position together, and only one autoplay should ever run.

Right now debutSteps starts an anonymous Thread. Its loop checks iStepDebut against chessDebut.length and looks at isDebutBrake and isDebutFinish only at the top of each pass. The manual step handler sets isDebutBrake = true, but a thread that is already inside its sleep wakes up, plays that entry and runs iStepDebut++ before it sees the flag. The InterruptedException catch only prints the stack trace and falls through to the increment. Nothing keeps a reference to the thread, so a later start cannot stop an earlier one, and two loops can step the same counter.

I'll keep the last started thread in a field and interrupt it at the start of debutSteps and in the step handler, next to where the brake is set. Since the interrupt lands mid-sleep, the catch must return rather than fall through, otherwise the interrupted pass would still count an entry. The flag alone can't do this because the sleep delay is what leaves the gap. Interrupting a thread that has already finished does nothing, and a null check covers the case where no thread has started yet. I'm doing the same in ShowFavourDebut, ShowEndgame and GeneralDebut, including their reset paths. A test should check that a step tap during autoplay leaves iStepDebut exactly where the manual step puts it, and that two quick starts play each entry only once.